Two local variables in the Android native extension have names that don't match what they hold. The version lookup function stores the package's versionName in a variable called `versionCode`. The network-type function builds its result in a variable called `params`. Anyone reading these functions could confuse the app's version name with Android's numeric version code, or think `params` is about arguments. I'd like both variables renamed to say what they actually hold. Nothing should change for callers: same return values, same fallback "0.0.1", same network labels.

The version function starts a local called `versionCode` at "0.0.1". It asks the PackageManager for the PackageInfo of the activity's own package and replaces the local with `info.versionName`. If NameNotFoundException is thrown, the local stays at the default. The comment above it already says the versionName is returned, so the code and its comment disagree. On Android, versionCode is a separate integer field, so the current name points a reader to the wrong thing. I'll rename it to `versionName`, matching the field it copies.

The connection function reads the active NetworkInfo. When there is a connected network, it maps WIFI, WIMAX, MOBILE and MOBILE_HIPRI to labels and anything else to "UNKNOWN". A null or unconnected network gives "NO Network". The result is kept in `params`, which reads like function arguments, especially next to `passedArgs` in the same method. I'll rename it to `connectType`. I could restructure the if/else chain or return each label directly, but that would change the shape of the code and make review harder, so I'll only rename.

Both variables are local to their anonymous `invoke` implementations, so nothing else in the project refers to them and no other file needs to change. The edge cases (null net, disconnected net, failed package lookup) should keep the same paths and values. A test should check that the version call returns the package's versionName and that each network type, including the no-network case, still returns the same string as before.